On the general appearance page, clicking or selecting the background style row only plays the click feedback. Nothing opens, so users have no way to pick a background. The row should open the background style page, where a colour or an animation can be chosen and stored.

Right now clickSetting catches BackgroundStyleItem and IconShapeItem before the view model, because onSettingClicked throws for them. It sends both to onActivityAction, which is qn4 case 4 and only calls beginUpdate for feedback. Every other row goes to onSettingClicked. The background page now exists elsewhere as destination ww4, backed by ModelHolder, which loads its state in the constructor. So the only thing missing here is navigation. I'll send a new ww4 through the router, cast to StateFlowCollector, before the existing interception. That matches how the emulator options page navigates to yw4. Routing through onSettingClicked instead isn't possible, since it throws for this row.

Icon shape still has no page, so it keeps the feedback only. The feedback should still fire for background style, and the comment should say so. A test should check that background style both navigates to ww4 and triggers feedback, that icon shape triggers feedback without navigating, and that other rows still reach onSettingClicked.